The channel goods response can't be used as the server sends it. The banner list's entries are objects, not strings, and each item's store tags come back as an array, not a single string. The model should carry the real shapes so the channel goods screen can read banners and store tags.

Right now ChannelGoodsBean declares banner_list as a list of strings, and getBanner_list returns the same. Inside ListBean, store_tags is a plain String with a String getter. The payload gives objects for banners and an array for store tags, so the typed fields don't fit what arrives. The same kind of mismatch turns up in sibling beans, such as RequirementInfoBean images and GoodsChildCategoryBean son, so I'm fixing the types across them together.

Here I retype banner_list as a list of ChannelGoodsBean.BannerListBean and store_tags as List<String>, and update both getters to match. That's better than leaving them as strings and splitting or parsing later in the UI. I need to check that a BannerListBean nested class exists, or add it, with the banner fields. Any callers that treat store_tags as a String, or banners as URLs, will probably break and need a look. A test should deserialize a sample response and confirm banner objects and a tag array land in these fields.